StyleSelectHandler implements Function3 but its single method, p022, takes five arguments. Callers such as ResultHandler pass five values: strings, an index and a flag. The handler should declare itself as the standard Kotlin five-argument function type with the regular invoke method, so callers can reach it through the normal function interface.

StyleSelectHandler holds a caseIndex and an AIPhotosPickStyleActivity and says it implements Function3. Its one method is p022, which takes four Objects and a Serializable. The declared arity does not match the method, and p022 is not the name the Kotlin function interfaces use. So this is probably not a real override of Function3.invoke, and a caller holding the handler as a Kotlin function cannot count on reaching this body. The fix is to implement Function5 and rename the method to invoke, keeping the body as it is. I am not adding an adapter or keeping p022 as a second entry point, because every caller should go through the single standard invoke.

The same mismatch shows up in ResultConfirmCallback, in the Function3 fields onStyleSelected and onOpenFullPack on FullPackStyleViewHolder, and in ResultHandler's listener and its p022 calls. All of these move to Function5 and invoke together; other users still need a check. A test should call invoke with five arguments for each caseIndex and check that the expected screen opens and Unit is returned. It should also check how a null first argument behaves, since the body's comment says unboxing throws NullPointerException on null.